In the list of a user's saved conditions, tapping a row does nothing; only the controls inside it respond, so the row should open its item like the rest of the app. The date label also keeps the default font while the condition name is styled twice. And the diagnosed dialog sometimes shows the wrong condition name, because rows are recycled while the services request is still running. The dialog should always name the condition that was tapped.

In the view holder constructor I store `mListener` but never attach the holder itself as the item view's click listener. So the holder's onClick never fires when the row body is tapped, only the explicit event handlers do. Registering `this` on `itemView` right after keeping the listener fixes that. Nearby, the custom font block sets a typeface on `txtUserVbtCondName` twice. The second call, with Orkney regular, overwrites the bold name and leaves `txtUserVbtDate` unstyled. That is clearly a copy slip: the regular face belongs on the date.

The dialog problem is in `GetConditionServicesTask`. When the task finishes, it reads `txtUserVbtCondName.getText()` to get the title for `ShowDiagnosedDialog`. But the holder may be rebound to another item while the request is in flight, and then the name comes from whatever is in that view now. I'll capture the name into a field in the task's constructor, at the same moment as the tap and the condition id, and use that field when the task finishes. Passing the name as a parameter would also work, but capturing it in the constructor keeps the current call sites unchanged.

Edge cases: an empty name just gives an empty title, same as today. I should check that onClick in the holder handles a position of NO_POSITION. A test should tap a row and confirm the listener fires. It should also scroll so the holder rebinds before the task completes, and check the dialog title still matches the tapped item.